The binding classes in app.ui.binding, such as CartSummaryBinding, implement a custom LayoutBinding interface that comes from packages like bindingbase and binder. Code expecting AndroidX's standard ViewBinding cannot use them. Each binding should be a ViewBinding whose root is its top-level layout view.

Right now CartSummaryBinding implements LayoutBinding imported from bindingbase. It keeps a public rootLayout ViewGroup plus child views such as cartSizeText. It also has a lookup path that throws a NullPointerException naming the missing resource ID. Sibling bindings import LayoutBinding from different packages, including binder and app.layout. That split probably explains why they do not fit together cleanly with AndroidX tooling. The file already uses androidx.viewbinding.ViewBindings, so moving to ViewBinding is a small step. I change the implemented interface, drop the bindingbase import, and add getRoot returning rootLayout.

I narrow the return type to ViewGroup, which Java's covariant returns allow. Classes rooted on ConstraintLayout return that type instead. The same edit goes into every binding in the package. PaymentMethodBinding still imports app.layout.LayoutBinding, and that leftover import needs a look. Any callers that typed variables as LayoutBinding need checking too. A test should confirm that getRoot returns the same instance as rootLayout.